Numeric values mis-handle several inputs. Comparing decimals goes wrong when a value has leading blanks or leading zeros, so "  1.5" versus "1.25" or "01.25" versus "1.24" can come out wrong. A zero float or double is reported out of range. A bare "+" or "-" is accepted as a valid number. Comparison, range validation and lexical validation should agree with the values the strings denote. Typed values feed comparisons, casts and validation, so these errors spread.

In the comparison routine, i6 and i7 mark where each digit string ends. They are built from the fraction length plus its point, the integer digit count k or m, and one extra position when the sign is negative. That assumes the only character before the first integer digit is a '-'. Leading whitespace, a '+', or leading zeros push the first integer digit further in, and the walk then stops early or misaligns. i4 and i5 already measure the distance from the value's offset to the first integer digit. I will base the end on that distance instead of the sign flag. The walk then covers the same span as the digits, whatever precedes them.

The float/double range check compares the parsed BigDecimal against min and max. min is probably the smallest positive magnitude, so an exact zero fails the lower bound. Widening the bounds would admit values that truly underflow. I would rather short-circuit with isZero(), which keeps the bounds as they are.

In the scanner, when no point follows the integer part it returns true unconditionally. Input that is only a sign passes, because scanInteger consumes the sign and reaches the end. Requiring the last trimmed character, at m_lastOffset, to be a digit rejects a bare sign. Any value that really ends in integer digits still passes. The decimal scanner has the same early return and needs the same guard. Tests should pin down that "-" and "+" fail validation for both decimal and double. Comparisons should give the right answer with leading blanks and zeros, including equality of "1.50" and "001.5". A zero integer should cast cleanly to float and double.